The image and epub widget control tests each keep their own private copy of the same helper, which checks that a given activity was launched next and returns its intent. Consolidate it into one shared place so the check lives once and any test can use it.

The shared test helper Host already wraps Robolectric's shadow of the application, and its nextActivity() returns the next started Intent or null. ImageWidgetControlsTest and EpubWidgetControlsTest each define an identical private static assertStarted(Class) on top of that. It asserts the intent is non-null, with a message naming the class's simple name. It then compares the component's class name with the class's full name and returns the intent. Duplicated helpers drift apart, and any new widget test would need a third copy.

I'll add an overload nextActivity(Class<?>) to Host with the same body. It sits beside the existing no-argument version, which stays for the tests that assert null. Host then needs static imports of assertEquals and assertNotNull. In both test classes every assertStarted call becomes Host.nextActivity(SomeActivity.class) and the private helper is deleted. In the image test the assertNotNull import has no remaining use, so it goes. The epub test's imports are worth a quick look for the same leftover. The behaviour is unchanged, so the existing tests passing as before is the check.